In BaseHousesAdapter's row-building code, the list of HouseEntity objects from createHouseEntitys and each element taken from it are named as if they were clients. That misleads anyone reading or changing the adapter. The same kind of vague or wrong local and parameter names turns up in the filter fragments and the share adapter. The names should say what they hold. Behaviour must not change.

The getView path in BaseHousesAdapter builds each row as follows. It gets the item and calls createHouseEntitys. It clears the recycled containerLayout, then inflates one view per entity with inflateSelf. It tags each view with its entity, adds it, marks only the last entry, and calls controlRightTakeLookStatus. Everything the list holds is a HouseEntity, yet the variables are clientEntities and clientEntity. With ClientViewLogHistoryEntity also in play, a reader could take these for client records. I am renaming them to houseEntities and houseEntity. Only the names change: the removeAllViews call, the size-1 check, the setTag replacing the holder tag, and the cast to ClientViewLogHistoryEntity all stay as they are.

I am leaving that cast alone even though it throws for other T types, because this is a rename-only pass. The same pass also cleans up the filter fragments and the share adapter. In createCustomDialog, priceSpinner and saleAdapter become spinner and adapter, since they may be the size pair, and Myview becomes dialogView. Every reference inside the anonymous listeners has to follow the rename. There is nothing new to test. The build and existing behaviour, such as rows not duplicating child views on recycle, should stay the same.